The switcher's click handler, like several other views, builds log-style strings such as "Switcher: onClick index =" that are never printed or used. They allocate on every tap, clutter the code and trigger unused-variable warnings. The handler should keep its behaviour without this dead code.

In SwitcherView's click handling, after the bounds check on index, the code concatenates a clickLog string. After toggling switcherStatus and setting the on or off icon, it builds a statusLog string from that status. Neither string is passed to a logger or read later. Both are leftovers that cost a concatenation per click and draw warnings. The same pattern appears in the receiver, the weather and calendar views and the pager, so I'm cleaning all of them together rather than wiring them into a real logger. Nothing consumes the values, and adding logging would be a separate decision.

The only risk is deleting an expression with a side effect. Here the concatenations just read switcherStatus and index, so removing them changes nothing. Item 0 still opens the picture screen, and other items still toggle and send their intent. A test should confirm that tapping an item flips its icon and fires the same intent as before.